On the language picker, a row can show stale state after searching. The same slot may keep the selected-language mark, the tick or the highlight colour of the language that sat there before. The download button on each row also fetches the model for the wrong language pair: for either side being chosen, it pairs the row's language with the wrong current language. If a model download fails, the row keeps showing the spinner and ignores further taps, so the user cannot retry. Binding rows also keeps creating text-to-speech engines. Rows should show only their own state, download the correct pair, and allow a retry after a failure.

In `onBindViewHolder` of `LanguagesAdapter`, a row's colour, `ivSelected` mark and download icon are only ever set toward the "marked" or "downloaded" state, probably inside the conditions that check the current language and `arrDownloadedLanguages`. Nothing puts them back. `getItemViewType` returns the position, so a holder never moves to another position. But after a search the adapter's `languages` list changes, and the same position then holds a different language. The holder arrives already carrying the previous language's text colour, tick and `ic_baseline_done_24` icon. The fix is to reset those three things at the top of the bind, before the downloaded-language loop and the later checks. Every row then starts from `text_primary`, a hidden `ivSelected` and `ic_download`, and the existing logic applies its own marks on top. I also want the comment in `getItemViewType` to say this, because its current claim that the view type keeps state from leaking is no longer true once search swaps the list.

The two `setDownloadClickListener` calls have their language pairs crossed. One branch passes `Misc.getLanguageFrom(activity)` with the row's language. The other passes the row's language with `Misc.getLanguageTo(activity)`. Each branch is meant to pair the row with the opposite side, so the arguments belong in the other branch. Swapping them gives each branch the pair the user will actually translate: the row's language with the current "to", or the current "from" with the row's language. The listener downloads both directions anyway, but the wrong partner language means the needed model may never be fetched.

For failures, the success listeners hide the animation and show the tick, and the click listener is replaced with an empty lambda so that repeated taps do not start duplicate downloads. Nothing handles a failed task. The icon stays hidden, the animation keeps running, and the empty listener stays, so the row is dead until it is rebound. I am adding an `addOnFailureListener` to each of the two tasks. It shows `ivDownloadLanguage` again, hides the animation, and calls `setDownloadClickListener` again with `isLanguageDownloaded` false and the same from/to. This restores the real listener instead of leaving the no-op. Both tasks can fail, and then the listener is simply set twice, which is harmless. If one task succeeds and the other fails, the tick from the success is visible but clickable, and tapping it retries the download. I accept that. Each translator client is also closed in `addOnCompleteListener` so the clients are released whether the task succeeds or fails. `LanguagesAdapterToDownload` has the same empty-listener pattern, so it needs matching failure and close handling. Its comments should also say that the animation ends on failure too.

For speech, every bind calls `funSpeak()`, which creates a new `TextToSpeech` and assigns it to `speak`, throwing the previous one away without shutting it down. The button uses whichever engine was created last, and that engine's language may not be set yet because English is only applied in its init callback. Guarding the call with `speak == null` keeps a single engine per adapter. A lazy property would work too, but the null check fits the existing `var`. Shutting the engine down still needs a look elsewhere.

Tests should pin down the following. A download for each `languageType` should request the correct pair and end with the tick. A failed download, for example French with no model available, should bring the icon back and let a second tap start again. After a search, a reused position should not show a stale mark or tick. Tapping speak on several rows should go through one engine. The app-language list has a similar reuse problem with its radio button, and its test should check that a holder rebound to another language comes back unchecked.